Several playback bugs need fixing and locking down with tests. A long press fast-forwards, but if the touch is cancelled rather than released, the speed stays fast. Later long presses also restore the speed from the very first press, not the one in use. A source with an empty header list loses its referer when chosen. The orientation sensor listener and a subscription stay alive after the player is closed. A movie without a class crashes the detail screen when it should show the rest of its details. Each case needs a player test.

This is the player test class, and most of the fixes are in the player code. Here I only add tests that pin down each behaviour, so none of these bugs can come back unnoticed. Each fix changes something visible. I want every test to check that visible result, not to read internal fields where I can avoid it.

For fast-forward, PlayControlView saved the restore speed only on the first long press, behind the `currentPlaySpeed == -1` check. It also handled ACTION_UP but not ACTION_CANCEL, so a cancelled gesture never reached touchUp. In the existing test the speed is already raised by the time I reach this point. That is the case where a stale restore speed shows up. I send ACTION_DOWN near the right edge of playControlView, at `getWidth() - 50`, and wait until getPlaySpeed reports 3f. Then I send ACTION_CANCEL instead of UP and let the backend idle for 1200 ms. The speed must come back as exactly 1.5f. That one sequence covers both the cancel path and the speed being stored again on each press.

In the lock section, the test only waited after unlocking for the controls to hide. I now swipe on playControlView before that wait, so the controls are hidden by a deliberate gesture. The next swipe then shows them again. I am not sure the auto-hide timing is reliable enough to depend on, so an explicit toggle seems the safer base for the steps that follow.

For clarity switching, PlayDelegate set `config.mReferrer` to null whenever a source's raw header list was empty. That threw away the referer just taken from getHeaders(). It also removed matched lines from the entry's own list, so choosing the same entry a second time behaved differently. After switching to 720P, I assert that aliPlayer's config still holds the backend base address as mReferrer. That relies on the test backend's 720P source carrying a structured referer and no raw referer line. I should check the fixture to confirm this, because otherwise the assertion proves nothing.

For the sensors, I register an accelerometer through the shadow SensorManager before opening the episode test, so HDPlayer has something to listen to. After the two swipes that hide and show the controls, the listener set must be non-empty. This proves the test really exercises registration. After `close(playing)`, `p.subscribe` must be disposed and the listener set empty. How HDPlayer releases these on close still needs a look. The test only states the outcome, and the sensor must be added before the activity starts.

Last, PlayDetailFragment called `getVod_class().replace` with no null check. The new test strips `vod_class` from every video in the backend, opens 山海长歌 and waits for playback. It then expects tvSecondTitle to read "2023 |  | 大陆", with an empty middle part and the separators kept. I use the JsonObject list from the backend because that is the easiest way to remove the field for this test only. For that, the backend state must be reset between tests, which I should confirm in the setup.